The Imgs class spells its height parameter "heigth" in getInstance and in the private constructor, even though the field it sets is screenHeight. The parameter should read "height" and match the field. Related classes carry the same slip, and it makes the code harder to read and search.

In getInstance the third argument is named heigth. In the private constructor it is screenHeigth, which is then copied into this.screenHeight. The names only disagree in spelling and nothing else changes. The parameter is local, so renaming it to height in getInstance and to screenHeight in the constructor changes no behaviour and no caller. The constructor's this.screenHeight=screenHeight then reads the same way as the existing this.screenWidth=screenWidth line. It still shadows the field correctly, and the explicit this. keeps the assignment unambiguous.

I am fixing the same misspelling in the other Imgs-style classes (getInstance2 and their constructors) and the loadFormRes and isnane slips in the LevelProvider classes. That way the project stays consistent. Renaming loadFormRes is safe because it is private and its callers are in the same files. The "locked" preference keys are built from getDiffKey, not from the variable name, so stored progress is unaffected. No test is really needed beyond confirming that the project still compiles and that screenHeight still receives the passed height.